The geofencing listener and event types in the location abstraction are separate top-level types with dollar-sign names, such as LocationClient$OnAddGeofencesResultListener and LocationClient$GeofencingEvent. Each one needs its own import, and the names read poorly next to the rest of the API. These types should be nested members of the abstract LocationClient, so callers write LocationClient.OnAddGeofencesResultListener, LocationClient.OnRemoveGeofencesResultListener and LocationClient.GeofencingEvent. Every implementation and every caller, including this Play Services client, must compile against the nested names, and geofence behaviour must not change.

This client extends com.briroto.android.hal.gms.location.LocationClient. It overrides addGeofences and both removeGeofences overloads, typing the listener parameter with the dollar-named interfaces it imports. It also declares a static GeofencingEvent that implements the dollar-named event interface. Once those interfaces live inside the base LocationClient, the old imports point at nothing. The signatures then no longer match the base methods, and the @Override annotations fail to compile.

The fix is to drop both imports and spell the listener types as LocationClient.OnAddGeofencesResultListener and LocationClient.OnRemoveGeofencesResultListener. Inside this class, the simple name LocationClient means the subclass itself. The nested interfaces are inherited members, so they still resolve through it, and I don't need to qualify the package. GeofencingEvent is the tricky case. This class declares its own nested GeofencingEvent, which hides the inherited one, so the implements clause must use the fully qualified com.briroto.android.hal.gms.location.LocationClient.GeofencingEvent. Otherwise the class would try to implement itself. GooglePlayServicesUtil has a similar clash, because it imports the gms7 LocationClient, so its return type needs the fully qualified name as well. The method bodies stay as they are. Only the type names change.

The gms6 client, GeofenceProximityProvider and GeofenceReceiver all need the same rename. The gms6 proxy helpers, such as LocationClient$OnRemoveGeofencesResultListenerProxy, are separate classes, and I leave them as they are. A test should confirm the whole set compiles. It should also check that the gms7 addGeofences and removeGeofences still deliver results to a listener typed with the nested interface. Finally, getGeofencingEventFromIntent should still return an object that is an instance of the base GeofencingEvent interface.